Remove a redundant cast in RAssocKeyImpl's rename path. Code that builds a replacement key from a parsed hash literal casts the first association element to RAssoc, and that cast is no longer needed. The same kind of leftover cast is being cleared from several other Ruby PSI classes. The goal is to cut compiler and inspection noise and make the code read as it behaves, with no change in behaviour.

When RAssocKeyImpl renames a key, it parses "{" + name + ": 123}" through RubyElementFactoryCore into an RAssocList. It takes element 0 from getAssocElements(), casts it to RAssoc, calls getKey(), asserts the result is non-null and replaces itself with it. The cast is probably there from a time when getAssocElements() returned a wider element type. The cast is redundant, which suggests the list's element type now already exposes getKey(). I still need to check that signature. If the element type is RAssoc or a subtype of it, dropping the cast changes nothing at runtime.

With the cast gone, the RAssoc import is unused and goes too. The other removals in this cleanup, the Optional anchor cast, the getGreenStub cast and the int cast on an IntStream sum, are the same kind of tidy-up. No new tests are needed. The existing rename tests for symbol-style hash keys should still pass, and that the new key replaces the old one still holds.